Today a reported event bundle is flattened into a separate internal shape with keys like service_id and subject_type. That shape then has to be rebuilt for callback payloads and matching, which duplicates the mapping logic. The stored event data should keep the bundle's own nested shape, with ids as strings and a missing timestamp filled in. The docstring for build-store-events-payload should describe that shape.

The docstring of build-store-events-payload says the bundle becomes a flat commit map with :service_id, :subject_type, :subject_id and :subject_name. The function builds exactly that. build-callback-payload then rebuilds :service {:id} and :subject {:type :id :name} by hand, and store-events! reads the flat keys to call findMatchingSubscriptionsBatch. The flat form is a detour that every reader has to undo.

I'll have the builder keep the nested :service and :subject maps. Subject id and service id go through text so they are strings, and a nil :timestamp still becomes Instant.now(). Then build-callback-payload can assoc the stringified commit id and timestamp onto the commit as it is. store-events! has to read the service id and the subject's type and id from the nested maps. insertCommit also reads the commit map, so it probably needs a look for the old flat keys. The docstring should now say "same shape, only those keys, ids as strings". A test should pin down that shape: string ids, a defaulted timestamp, and :what nil on v1 events.